Paginated list menus draw their previous and next page buttons using only a material and custom model data. Server owners on newer Minecraft versions who set an item model for these paging buttons see it ignored, so resource pack textures never appear on them.

Today PaginatedList builds both paging buttons from the PaginationController. It applies slots, material, custom model data, a display name and lore with %page% replaced, and a click handler. PagingData's controller is gaining an itemModel string with a getter, set only through a new, deprecated constructor overload. The field stays null when the older constructor is used. The list has to pass it through, or the configured value never reaches the rendered button.

The simplest fix is to chain withItemModel onto the VirtualItem builder for both the previous and next buttons, next to withCustomModelData, the same way the other appearance properties are applied. The main edge case is a null item model. I expect VirtualItem to treat null as "leave unset", but that needs a check so the button does not fail or get cleared. Other components that render paging controls, such as AsyncPaginatedList, probably need the same call. A test should confirm that a configured item model reaches both buttons, and that a null one leaves the item unchanged.